In PermissionUtil, the local variable that holds the result of checking a permission is named checkPermissionLocation, even though the code checks any permission passed in, not just location. The name misleads readers. It should describe the generic permission state it holds, with no change in behavior.

PermissionUtil has two places where it calls ContextCompat.checkSelfPermission. One is the loop that collects permissions not yet granted into checkedPermissions. The other is the single-permission check that sets res to false when the permission is not granted on SDK versions at or above checkedMinVersion. Both store the result in checkPermissionLocation. The name probably comes from a location-only use, and it now suggests the code handles only location, which is wrong because the permission string comes from the caller.

I'm renaming the local to permissionState in both spots. I'm not extracting a helper, because each use is just two lines and a rename keeps the edit small. The comparison against PackageManager.PERMISSION_GRANTED and the branching stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm that the granted and not-granted results are unchanged for both methods.